Loading or saving settings fails when the first-load flag or the stored version code is null, for example an explicit null in the saved JSON. These fields are meant to be optional, so null should read and write cleanly instead of breaking settings persistence.

In SettingsJsonAdapter, the adapters declared as JsonAdapter<Boolean?> and JsonAdapter<Int?> are requested with Boolean::class.java and Int::class.java. In Kotlin those resolve to the primitive boolean and int classes. Moshi's built-in adapters for primitives are probably not null-safe, so a JSON null for "isFirstLoad" or "versionCode" likely throws on read, and writing a null value likely fails too. The nullable declared type doesn't help because the generic type is erased at runtime.

I'll request the boxed classes with javaObjectType. Moshi probably maps those to null-safe adapters, which matches the declared types. Calling nullSafe() on each adapter would also work, but asking for the right type is simpler. Other adapters in the class with the same pattern still need a look. A test should round-trip Settings with both fields null, parse JSON that has explicit nulls and JSON that leaves the keys out, and confirm that real values still decode.